In the schedule edit dialog, changing a recurring schedule's time back to midnight does nothing. If a daily schedule runs at 10:00 and the user sets the time picker to 00:00, the saved schedule still starts at 10:00. The same happens with an end time of 00:00. Midnight should be a valid time choice, and the schedule should run at exactly the time the user picks.

In ScheduleEditDialog, the code copies the chosen time onto the start date picker only when endDateTime is not null and its hours or minutes are above zero. If the time is null, start hours and minutes are reset to 0. If the time is exactly 00:00, neither branch runs, so startDateTime keeps its earlier hours, such as 10:00. The end-time block uses the same hours-or-minutes-above-zero check, so an end time of 00:00 is never copied onto endOptions.getEndDate(). The guard probably treated 00:00 as "no time chosen", but null already means that. I will reduce both conditions to a plain null check and update the comment on the end block so it matches the new rule.

For the test, I will open a daily schedule for tomorrow at 10:00. Then I will find the visible DateTime with the SWT.TIME style, set it to 0:00:00, and fire a Selection event. The next two runs should be tomorrow at midnight and the day after at midnight. That shows the start moved off 10:00 and the recurrence kept the new time.